In AActivity, the field holding the FloatingPrivacyDialog is named `sdk`. That name says nothing about what the field holds, and it misleads anyone reading the lifecycle methods. The field should have a name that states its purpose, so the show/hide/destroy calls read clearly. Behaviour must not change.

AActivity keeps a private final FloatingPrivacyDialog in a field called `sdk`. In onResume it calls show() on it after any overlay reattach. In onPause it calls hide() after super.onPause(). In onDestroy it calls destroy() after AppContext.detachOverlay() and before super.onDestroy(). The name `sdk` suggests some third-party integration rather than a dialog, so the lifecycle code is harder to follow than it needs to be. I'll rename it after its type, floatingPrivacyDialog. That is the plainest choice and matches the naming cleanup going on in sibling classes such as AdConfigManager and Rc4Cipher.

The field is private, so only the three call sites in this class need updating. The order of calls and the initialisation stay exactly as they are. Subclasses can't reference a private field, so nothing outside the class breaks, though a quick search for any reflective access is worthwhile. No new test is needed beyond confirming that the build compiles and that the dialog still shows, hides and is destroyed on the same lifecycle callbacks.